The Robolectric UI tests for publishing and the camera flow press views by calling performClick directly. This skips the checks a real tap goes through, so a test can pass on a view that a user could not actually tap. Taps in these tests should act like real user taps, and every test should handle them the same way.

In PublishJobsTest, the helper that picks a row in the "save draft" sheet lays out the RecyclerView and then calls performClick on the row whose tvItem text matches the label. The draft test clicks the first row of PostDraftListActivity's list the same way. CameraJobsTest does the same for the post button, the first rv_pic tile, camera_tab and capture_iv. performClick runs the listener whether or not the view is visible, enabled or laid out. So these tests check that a listener fires, not that a user could reach the control. That gap probably lets tests pass even when something covers a control or leaves it unusable.

I am routing every click through one shared helper, tap in com.talrarix, next to waitUntil. It is one fix, and the others tests can use it too. In PublishJobsTest I only replace the two performClick calls and leave the view lookups as they are. How tap checks tappability still needs a look. The rows are laid out before the tap, so a check on view bounds should hold. The tests should still reopen the draft with title "Half done" and two rv_pic items, and still ask for camera permission before opening the camera fragment.